The signature editor and several other screens parse server responses with JSON types that have unclear names: c_2 for objects, b_2 for the parse exception, and a_2 for arrays with methods like a() and d(i). This makes the code hard to read and maintain. These screens should use the standard org.json types and method names, and their behaviour must not change.

In UserSignatureEditActivity, the HttpUtil.post callback for "/user/edit_signature.php" casts the response to c_2. handleResult takes that c_2, logs it, and dismisses the LoadingDialog. On a parse failure it catches b_2, logs "asyncCommitSignature-->" and shows the "提交失败，请重试" toast. The same c_2 and b_2 types show up in UserInfoActivity, SpanTextHelper, MakeCoinTaskActivity and FruitGameClient. MakeCoinTaskActivity and FruitGameClient also import a_2, and MakeCoinTaskActivity uses it with a() and d(i), which correspond to length() and getJSONObject(i). I want one consistent move to org.json.JSONObject, JSONException and JSONArray. Adding a wrapper or alias would only keep the unclear names around.

In this file the swap is small: two imports, the cast, the handleResult parameter type and the catch clause. The risk is in the catch. It must still catch the exception the getters actually throw. If it doesn't, a malformed response would escape the handler and skip the failure toast. HttpUtil.post probably passes an org.json object once its other callers move too, and I still need to check that. A test should post a valid response and a malformed one. It should check that the dialog is dismissed and that the same toasts appear as before.